When a guest opens the remote-control session, the gateway output tab can miss backend log messages that arrive right after it is set up. The tab should show every message produced from the moment the handler binds, without an early gap.

Right now the handler creates an OutputGatewayTab, then calls lifetime.coroutineScope.launch to collect BackendMessagePoolExporter's messageFlow into output.append, and then sets model.outputTab. A plain launch only schedules the coroutine, so the collect call may not subscribe until the dispatcher runs it. If messageFlow is hot, which is likely, anything emitted in that window is lost. That includes messages produced while the tab control is being built and published.

I will start the coroutine with CoroutineStart.UNDISPATCHED. It then runs at once on the current thread up to the first suspension, which is inside collect, so the subscription exists before the handler goes on. Wrapping the code in runBlocking or collecting inline would block the handler, so that is out. The launch stays tied to the lifetime as before. One thing to check is that output.append is fine to call from whichever thread resumes the collector. A test should emit a message right after binding and assert it shows up in the tab.